The project's UI helpers are called in two styles. Color and image lookups, popups, date formatting and fail dialogs are still written as top-level functions that take the Context, Activity or Calendar as their first argument, for example getRemoteColor(activity, …) or selrotroAlert(activity, …). The currently shown alert is read and replaced through getAlert() and setAlert() calls. Across fragments and activities this reads unevenly and hides which object each helper acts on. The remote-access screen should read and replace its popups and look up colors in the same receiver-style way as the rest of the app. Every popup must behave exactly as it does today.

The remote-access fragment reaches these helpers through free-function calls. It builds popups with selrotroAlert(activity, PopupModel(...), onPositive, onNegative) and resolves status colors with getRemoteColor(activity, R.color.…). It tracks the single visible popup through getAlert() and setAlert(). There are four popups in this fragment. One is the safety warning when both the robot and the server are connected. The others are the terminate confirmation from ra_cancel_btn, the connection-time-expired prompt and the lost-BLE prompt. Each one dismisses the current alert, builds a new one, stores it, and dismisses the stored alert from inside each button lambda.

The helpers are moving to extension form: Context.getRemoteColor(id), Activity.selrotroAlert(model, ...), Calendar.getDisplayDate(...), Context.showFailDialog(...). The tracked alert becomes a property, alert, probably on the base fragment and activity. I am updating callers across the app together, including the dashboard, MainActivity and reset-password screens. This fragment has to follow, or it will stop compiling once the old signatures are gone. Keeping the old free functions as shims would leave two ways to do the same thing, which is the inconsistency this work is meant to remove.

Here the edit is mechanical. getAlert()?.dismiss() becomes alert?.dismiss(). setAlert(selrotroAlert(activity, model, a, b)) becomes an assignment of activity.selrotroAlert(model, a, b) to alert. getRemoteColor(activity, id) becomes activity.getRemoteColor(id). I am leaving the surrounding logic alone: the four robotConnected/serverConnected branches, the drawables, the translated strings, and the presenter calls (startGetDataFromServer, terminateSession, startConnectionTimeOut, startBleTimer).

Several points need care. The button lambdas read alert when the button is tapped, not when the dialog is built. That matches today's behaviour, because the assignment finishes before any tap can happen. In onClick, connectionTimeExpiredPopup and displayLostBleConnectionPopup, the alert is still dismissed before the activity?.let guard. So a detached fragment still clears a stale popup and shows nothing. In the connection-status branch, activity is used without a safe call. I am not changing that null handling here, but whether the fragment can be detached at that point is worth a look. The alert property needs a nullable AlertDialog type for alert?.dismiss() to work. I need to check on the base class that it is a simple backing field, with no custom setter that previously did more inside setAlert.

Beyond this file, anything else that still calls the old free helpers or getAlert/setAlert must be updated before the build passes. That includes calculateFromTheBeginOfTheWeekWithDay, getRemoteImage and showFailDialog. A project-wide search for the old call shapes should confirm nothing is left. Because Kotlin exposes a property named alert through JVM getAlert/setAlert accessors, any Java callers would probably keep compiling. I should still verify there is no clash with an explicitly declared getAlert method.

A test should pin the behaviour: only one popup is tracked at a time. Opening a second popup dismisses the first. With both robot and server connected, accepting the safety warning sets the connected drawables, the green status color and the disconnect label, and calls startGetDataFromServer. Cancelling calls terminateSession. The time-expired OK calls startConnectionTimeOut, and the lost-BLE try-again calls startBleTimer. With a detached activity, no popup appears and nothing crashes.